The device setup view model declares its observable switch and dimmer flags with a type called `w` and calls methods named `o` and `f` on it. It is unclear what these are, so the file is hard to read, review and maintain. The same unclear names appear in the other view models in this area. I want this class to use the standard lifecycle live-data type and its normal, readable method names throughout. Its behaviour must not change: switch selected by default, exactly one type enabled at a time, and the dimmer command included only when dimmers are on.

Right now `DeviceSetupViewModel` holds two `w<Boolean>` fields, `switchEnabled` and `dimmersEnabled`, imported from `androidx.lifecycle.w`. The constructor, `selectSwitch` and `selectDimmers` write both flags together through `o(...)`. The command-list builder reads `dimmersEnabled.f()` and adds "dimmer_command" after "power_command" when that value equals true. The public getters also return `w<Boolean>`, so the unclear name spreads to every caller. From how the calls are used, `o` works as a synchronous set, `f` as a get, and the type as a mutable live-data holder. The sibling view models (voice selection, discovery progress, scene detail) use the same pattern, plus an `m` that acts as an asynchronous post.

I will replace the type with `MutableLiveData` in the import, the fields and the getter return types. `o` becomes `setValue` and `f` becomes `getValue`. I am deliberately not turning `o` into `postValue`, even though `m` maps to `postValue` elsewhere. The select methods write one flag and then the other, and a later read through `getValue` in the list builder has to see the new value straight away. `postValue` would defer the write and could leave `getValue` returning the old flag, or briefly both flags equal. Keeping the synchronous setter preserves the "only one type at a time" guarantee described in the comment. It also requires these calls to stay on the main thread, which probably already holds for the constructor and for click-driven selection, but that is worth a quick check.

Because the getters now return `MutableLiveData<Boolean>`, anything that observes `getSwitchEnabled()` or `getDimmersEnabled()` must compile against the new type. That probably means a fragment or a data-binding layout, and it still needs a look. The other view models need the same renaming, matching each of their call sites by meaning: synchronous set, get, or post. I will leave `selectedTypeName`, the string resources and `doneEvent` alone.

Tests should check four things. After construction, `switchEnabled` is true and `dimmersEnabled` is false. `selectDimmers` flips both flags and sets the type name to the dimmers-and-lights string, and `selectSwitch` reverses that. The command list contains only "power_command" by default and "power_command" followed by "dimmer_command" after `selectDimmers`. Running these with an instant task executor rule confirms the values are readable right after each call, though that rule would also make `postValue` apply immediately, so these tests would not catch a switch to `postValue`.